The piano activity still calls the toast helper's old window-flags routine in every spot where it reapplies the window look: on resume and after the recording save, load and error paths. The helper now exposes its window styling under a different name, so this activity is out of step with it and probably no longer builds against it. I want every one of these spots to use the helper's current styling call, with the same arguments. The translucent-status preference should keep being honoured the same way whenever the activity or its dialogs come back to the foreground.

The activity repeats one small block in six places: the resume handler, a delayed runnable, the recording save and load callbacks, and their error branches. Each block reads isTranslucentStatusEnabled from PianoPreferences through KoinJavaComponent. It then gets a Window, either from piano or from PianoFragmentActivity.this. If the window is not null, it calls ToastHelper.applyWindowFlags(window, false, translucentStatus). The point is to restore the status-bar treatment after something else, such as a dialog, a toast or a background task, may have disturbed it.

The need comes from the helper, not from this activity. ToastHelper's window-styling routine is now called applyWindowStyle. No other code file changes alongside this one, so the helper probably already carries the new name. That would leave these six calls pointing at a name that is gone or on its way out. I still need to look at ToastHelper to confirm whether applyWindowFlags remains at all.

The code suggests two ways to handle this. I could keep a forwarding applyWindowFlags in ToastHelper so nothing here has to change. I could also pull the repeated block into a private method in the activity and change the call once. A forwarding alias would keep two names for one behaviour, and callers would drift between them, so I'd rather update the callers directly. Pulling out the block is tempting, but it would change the structure of six callbacks at once, so I am keeping that apart from the rename. Each call site keeps exactly the same arguments: the window, false, and the preference value. The surrounding null checks and the preference lookup stay as they are.

The risk I need to check is the meaning of the parameters, not the name. I need to confirm that applyWindowStyle takes the Window first, then the same boolean whose false value we pass today, then the translucent-status flag, in that order. If two boolean parameters were swapped or redefined, the code would still compile and silently invert the styling. I should also search the whole project for any other applyWindowFlags callers. A useful test resumes the activity with the translucent-status preference enabled and then disabled, and checks that the window ends up styled to match. It should also check the same thing after a recording save and load finish.